When a received file message sits in a chat conversation, tapping it should open the screen that shows a normal file, ShowNormalFileActivity. The chat test does not check this yet. It should, so that file messages are shown correctly in the chat list and open when tapped.

The chat test already checks the conversation list: the last text of each conversation, and an unread badge of "1" on the first row and hidden on the second. It does not cover a file message. I want a received EMMessage of Type.FILE, from user "2", with a time later than the existing messages, passed to chatManager().receiveMessages. It should show up in the open chat's message list, and tapping it should start ShowNormalFileActivity.

In the test I call texts(messages, R.id.tv_chatcontent) so the list lays out its rows. Then I click child 2, on the assumption that the two earlier messages fill positions 0 and 1. Finally I assert on shadowOf(chat).getNextStartedActivity(). The chat adapter probably still needs a row and a click handler for file messages, and I will check that ChatActivity handles the FILE type at all. The test should pin the class name of the started screen, not its layout.